The names in the download code mislead readers. The job's TaskRow field is called progressBar, but it is the whole row in the task list, which carries status, a command and a listener. The job's identifier is called cacheIndex and its getter getCacheIndex, but it is really the id of the stored download record, and it is compared with task ids when pausing and resuming. Rename these so the manager and the resume path read correctly. Behaviour must not change.

Today Job keeps a public TaskRow named progressBar and a private int cacheIndex, read through getCacheIndex(). DownloadManager sizes that TaskRow, gives it a primary command, sets itself as listener, sets its status and places it in a container. Those calls make clear it is a row, not just a bar. In the pause and resume handlers the manager looks for the job whose getCacheIndex() equals currentTask.getId(), so the value is a record id. The Job constructor passes the same value to DownloadFileForm.loadRecord and updateDownload. I'm renaming the field to row and the identifier to recordId, with getRecordId(), and the constructor parameter too. The local ProgressInputStream in run() becomes progressStream, since it is not buffered.

This is a pure rename, so all the risk is in callers left behind. DownloadManager's row setup and both loops that match on the id must change. So must ResumeThread, which loads the record with the paused job's id, builds a new Job with it, and copies pausedJob's row onto the new job. I still need to search the rest of the project for progressBar and getCacheIndex, for example ProgressInputStream or TaskRow, because Java ME builds will fail on any I miss. A test should confirm that pause still cancels the matching job, and that resume starts a new job on the same record that shares the same row.